The date helper keeps a single static yyyy-MM-dd SimpleDateFormat and hands it out to several methods: getting the current date string with a null pattern, both parseToDate overloads, the formatting call whose pattern is null or empty, the re-formatting helper that reads its source as yyyy-MM-dd, and compareDate. SimpleDateFormat is not thread-safe. When these helpers run on more than one thread at once, they can return wrong dates, fail to parse valid input, or throw. The default yyyy-MM-dd paths should behave correctly under concurrent use and keep their current results.

Today DateUtils holds one static DEFAULT_DATE, built from defaultPattern, and every default-pattern path uses that same object. This includes getCurrentDateStr(null), parseToDate(String), parseToDate(Date), the method that falls back when strFormat is null or empty, the helper that parses source as yyyy-MM-dd before applying strFormat, and compareDate. SimpleDateFormat keeps mutable parsing and formatting state internally, through its Calendar. Two threads using DEFAULT_DATE at the same moment can corrupt each other's results. That gives wrong days in compareDate, garbage from parseToDate, or exceptions. Those exceptions are mostly swallowed into null or "" returns, which hides the cause.

Several fixes are possible: synchronizing on the shared instance, a ThreadLocal<SimpleDateFormat>, or moving to java.time's DateTimeFormatter. Synchronizing would serialize every default-pattern date call on one lock. A ThreadLocal adds lifecycle concerns, which probably matters if this runs in an Android-style app. DateTimeFormatter would change behaviour: it is strict where SimpleDateFormat is lenient, and parseToDate(String) is documented to ignore trailing text after a valid date. Building a new SimpleDateFormat(defaultPattern) at each use is the smallest change. It keeps the exact lenient semantics the comments describe, and the branches that take a custom pattern already create a new formatter per call. The allocation cost is small next to the correctness gain. Once nothing references DEFAULT_DATE, I delete the field so it cannot be reused by mistake.

The edge cases stay as they are. A null or empty strFormat still falls back to yyyy-MM-dd. parseToDate(Date) still truncates to midnight by formatting and then re-parsing. compareDate still compares calendar days only. Failures still return null or "" and log as before. The default time zone and locale are picked up per instance, the same way the static field did at class load. The one difference is that a change to the default made after class init now takes effect. I still need to check whether any other method in the file, or any other class, touches DEFAULT_DATE before I delete it.

A test should call parseToDate and compareDate from many threads at once with known inputs and assert that every result matches the single-threaded answer. It should also pin the lenient trailing-text parsing and the null and empty pattern fallback, so the semantics are shown to be unchanged.